The adaptive panes example only uses two of a list-detail scaffold's three panes. When an item is picked, its extra content ("This is extra content about …") sits inside the detail pane, so the extra pane never appears. The example should show that pane too. The detail pane should show the item's name and a "Show extra content" button. Pressing the button should open the extra content in its own pane. In a narrow window each pane should replace the previous one, and back should return one pane at a time. In a wide window the detail and extra panes should stand side by side.

Today the example's detail pane draws the picked item's name and, just below it, an ExtraContentText box for that name. The navigator starts with the list role at the bottom of its back stack, and a pick pushes the detail. PaneNavigator.value() handles only two cases. With two slots it expands primary and secondary and always hides tertiary. With one slot it expands only the current role. The scaffold takes only a list and a detail composable. So the tertiary pane has no way to be drawn, and the "extra content" lives in the wrong place.

The root cause is that both the navigator and the scaffold hard-code two panes. I plan to add an EXTRA role next to LIST, mapped to the tertiary slot. Then I'll rewrite value() in general form. The current role is always expanded. The remaining free slots (slotCount minus one) go to the other roles in priority order (primary, secondary, tertiary), and everything else is hidden. With two slots and the extra pane current, the detail (primary) fills the free slot and the list is hidden. With the detail current, the list fills it. With one slot, only the current pane shows. I could add a third boolean branch to the old code instead, but the loop keeps the rule in one place and scales with slotCount.

The scaffold gets an extraPane parameter. It lays out panes left to right in a fixed ORDER of Secondary, Primary, Tertiary, so the list sits left of the detail and the detail left of the extra pane. The new pane loop needs a distinct replace group per role, so I'll offset the group key by the role's ordinal. The drag handle goes between whichever two panes are expanded. In the sample, the detail pane's extra-content box becomes a Buttons.button labelled "Show extra content". It calls navigator.navigateTo(EXTRA, name), and the extra pane reads navigator.contentOf(EXTRA) to render ExtraContentText. The catalog description and the class doc comments need updating to match.

There are a few edge cases. The split fraction is shared, so after the handle has been dragged to 100% the detail pane is squeezed to nothing. In the wide test I'll drag the handle back to the middle before tapping the button, or the button may not be hittable. Back must pop one destination at a time: from extra back to detail, then back to the list. That should already follow from the navigator's stack. When the list is current in a wide window, nothing has been picked, so the detail shows its placeholder "Pick an item from the list" as before.

The narrow test needs to assert more steps. After tapping "Music" the screen shows "Music" and "Show extra content" but not "Maps". Tapping the button shows the extra text and hides the button. One back restores the detail with its button, and a second back shows the list with no button. The old first screenshot goes away, and one is taken on the extra pane instead.

The wide test keeps its split checks, now anchored on the button's left edge instead of the extra text. After the drag to the edge and back to the middle, tapping the button should show "Photos", the button, the extra text and the resize handle, while "Maps" is absent. That shows the list has given way and the detail and extra panes stand together.